The push message detail page still runs on the old quote session and the old message store. The other message and warning pages now share the single session that the quote data centre provides. As a result, this page reads its detail reply (title, content, id) from a different place than the rest of the app, and its read-state record may drift from what the message list shows. It should use the same session and the same read-message id store as the other pages, and behave exactly as it does today.

Today PushMsgDetailPage takes its session from DataSession.getInstance(). When its handleCode is called with the detail reply, it reads session.infoDetail.title, content and id. It then checks MessageStore for the id as a string, adds the id as a parsed int if it is missing, and fills tvMsgDetailTitle with the bracketed title. The onCreate path does the same read-marking for an id that comes from the intent extras, after it sets the "msgDBchanged" preference. The neighbouring pages, PushMsgPage and StockWarningListPage, are moving to TradeSession, which now owns the replies. If this page keeps DataSession, its infoDetail would probably never be filled.

I am swapping the type and getInstance call to TradeSession and routing the read-marking through DataIdDatabase. That class keeps the same shape: a string lookup through hasInfoId and an int insert through insertInfoId. So the check-then-insert logic, and the title strings with and without infoTypeName2, stay the same. I am not wrapping both in a helper, because keeping the calls one-for-one keeps the change mechanical. PushMsgPage renames its handleCode to onMessage, but it extends MsgFragmentActivity. This page extends ActivityInterface, so I leave handleCode alone. I still need to confirm that ActivityInterface's callback is still named handleCode. I also need to confirm that TradeSession exposes infoDetail with title, content and id fields.

A test should open the detail page for an unseen id and check that the id gets recorded. Reopening it should not insert a second row. The title view should read infoTypeName2 plus 【title】 in the intent path, and 【title】 in the reply path. I also need to check that the message list reads its read-state from the same DataIdDatabase, so the marking shows up there.